Every JSON-backed callback casts the result of JsonUtil.fromJson to a raw List (or to the bean class), even though the type token already carries the element type. These raw casts cause unchecked warnings and force casts on elements downstream. Callers should get properly typed lists and beans without any casts.

Right now CountryListCallback takes the type from CountryListTypeToken, passes it to JsonUtil.fromJson, and casts the result to a raw List before storing it in fragment.countryList. The cast exists because fromJson probably returns Object. That raw cast throws away the element type, so other code that reads countryList, such as SecondFragmentDetailCallback, has to cast each element back to Country. The clean fix is to make fromJson generic in its return type, inferred from the assignment target. Then the cast can go from every caller and not just here, and the unused java.util.List import can go too.

The same edit is needed in each callback that casts, along with the element casts in SecondFragmentDetailCallback. The fields being assigned must be declared with typed generics such as List<Country>, which still needs checking. Inference does nothing to check the token against the declared field, so a test should parse a sample country array and assert that the elements come back as Country.